The SDK's email verification step has no screens that actually run it. Users need to enter their email address, receive a code, type it in and be able to ask for a new one, with a skip option when the step is optional. Until that exists, flows that include email verification cannot be completed.

Today the RepoModule interface exposes repositories for biometrics, document skip, phone verification and e-sign, but nothing for email. The new address-entry and code-entry fragments build their view models from AppModules.repoModule, so they need an email verification repository from the same place. I am adding emailVerificationRepository to the interface, typed as the EmailVerificationRepository abstraction rather than a concrete class. That keeps the view models testable against a fake. It differs from phoneRepo, which is exposed as the concrete DefaultPhoneVerificationRepo.

RepoModuleImpl then has to override it. I'll do that lazily, the way phoneRepo is built, with DefaultEmailVerificationRepository taking netManager, the email process API and skipApi. ApiModule probably needs an emailProcessApi, which still needs a look. Any other RepoModule implementations or test fakes must add the property too, or they stop compiling. A test should check that both fragments get the same lazily created instance.